When a user edits a network interface in the appliance settings and changes the IPv6 DHCP or router discovery checkbox on the IPv6 tab, the choice is lost. After the dialog writes the settings back to the appliance, the interface still reports its old IPv6 DHCP and router discovery state, so users cannot switch how an interface gets its IPv6 address from the GUI. The IPv6 checkbox choices should be carried into the settings sent to the appliance, just as the IPv4 DHCP choice already is.

NetworkSettingsPanel builds the interface settings that IPEditDialog writes out. When it does, it copies _dhcp's selection into setDhcp and then the host name, but it never reads _ipv6dhcp or _routerDiscovery. So whatever the user ticks on the IPv6 tab is dropped. The interface written to the appliance carries whatever IPv6 flags the settings object already had, which are probably the ones it was loaded with.

The fix belongs in the same place and follows the same pattern as the IPv4 DHCP line. If _ipv6dhcp exists, its state goes to setIpv6Dhcp; if _routerDiscovery exists, its state goes to setRouterDiscoveryEnabled. The null guards matter because these controls are probably only built in some panel configurations, for example when IPv6 is on, and without them there would be a crash. I would rather copy the values while the settings are built than add a separate apply step on the dialog side, because every caller of the panel's create method, including IPEditDialog, then gets them.

The test in ApplianceSettingsJobsTest should go end to end against the test server. It turns on ipv6Enable in both the nbIPInterface_eth0 struct and its status struct so the IPv6 controls are present, with neither IPv6 DHCP nor router discovery set. It reads both records back and builds the panel from them. It clicks the button whose text is NLS.getString("network.tab.ipv6dhcp"), on the EDT through invokeAndWait. It then writes panel.createInterface() through NetworkWriteRequester and reads the interface again, asserting isIpv6Dhcp is true. That needs a small recursive helper that finds an AbstractButton by its text, next to the existing helper that finds a component by type. Router discovery uses the same path, so one checkbox is enough to pin the behaviour.